SearchViewModel no longer builds against the rest of the app. Its declared LiveData result types expect nullable lists, which no longer match what the search repository returns. Its analytics calls use parameter names that AnalyticsHelper no longer accepts. The search filter bottom sheet also reads the recent-search filter model as a property (`searchFilterModelFromRecent`), not as a getter call. The view model needs to line up with these so the search screens compile. The fallback models, the current-user lookup, the loading-then-result emission and the analytics event contents must behave exactly as they do today.

SearchViewModel wraps most of its repository calls in `liveData(Dispatchers.IO)` builders. Each one emits `Resource.Methods.loading(null)` and then the repository result. The declared return types for searchProduct, searchProductFromRecent, searchProductCategories, searchDeals, getCategoryBranding, getCategoryTopHbSelect and getCategoryFilterableAttribute all put the payload inside `BaseApiResponse` as a nullable list, for example `List<ProductModel>?`. The builder's emit must match the declared type. If the repository now returns `BaseApiResponse<List<ProductModel>>` and the like, the declarations disagree and the file fails to compile. getTopSearch already infers its type from the repository, so it needs nothing.

I want the declared types to match the repository, so I drop the `?` on each list payload. The other way would be to widen the repository back to nullable payloads. That means changing more code, and it probably works against what that layer intends. The outer `Resource` and `BaseApiResponse` wrappers stay the same, so observers that already unwrap `data` should keep working. Observers that null-check the inner list will still compile, with at most a redundant check. Those observers still need a look.

The getters are a separate problem. SearchFilterBsFragment reads `viewModel.searchFilterModelFromRecent` as a property. So getSearchFilterModelFromRecent, getSearchFilterEmptyModel and getUserDb become read-only properties with custom getters: searchFilterModelFromRecent, searchFilterEmptyModel and userDb. This also matches how searchFilterModel is already exposed. The behaviour must not change. Each access to searchFilterEmptyModel still builds a fresh SearchFilterRequestModel. searchFilterModelFromRecent still falls back to a new default when `_searchFilterModelFromRecent.value` is null, so edits to that default are still lost, as the doc comment warns. userDb still calls `repository.getCurrentUser()` on every read, on the caller's thread, and stays nullable. I use a getter, not a backing field. A stored value would freeze the user at construction time and share one default filter instance, and both would be real changes in behaviour. Every other caller of the old get-style names in the search feature has to switch to property access, so I need to look for them.

For analytics, the other view models now call `AnalyticsHelper.trackUIInteraction` with eventName, action and customParams, so its signature has probably changed. In analyticsBrandClick I map eventId to eventName and props to customParams. I also need the helper's name for the slot that took position, which is probably value; I should check this against the helper before relying on it. label stays label. brandCode keeps going into that slot. For trackBannerInteraction, banner becomes item and extraProps becomes customParams, and eventName, action and the stringified position stay as they are. The event names, the "page_at" values and the brand entry in the map stay exactly as they are, so reporting does not move.

One edge case is readability. The searchFilterModelFromRecent getter body keeps its old indentation. That does not affect compilation, but it is worth tidying. It also matters that searchFilterModelFromRecent always returns a non-null model, because initUI reads `.filterParams.category` and `.isHBSelect` from it directly.

Tests should cover a few things. searchFilterModelFromRecent should return the stored value when it is set and a fresh default when it is null, and two reads of searchFilterEmptyModel should give distinct instances. userDb should reflect the repository's current user on each read, including null. Each search LiveData should emit loading first and then the repository's result unchanged. analyticsBrandClick should send "Brand_Tag_Click" with the brand code and the same custom params as before.